StartLiveMsg lacks the decoding, merging and null-defaulting support that the other room protocol messages have. Decoding a start-live message from the wire, merging two of them, or falling back to a default for a missing one should work the same way it does for the sibling messages.

StartLiveMsg has the data class and its companion, but no private decode or merge helpers. The class and companion probably delegate to a `decodeWithImpl` and a `protoMergeImpl`, so this file likely cannot build or decode until they exist. I'm following the shape already used for ReqRoomNameSet, ReqRoomCoverImageSet and ReqRoomBarrageSend. I'm not writing a separate merge style, because keeping every message alike makes the set easier to check. Decoding starts roomId at 0 and roomName at "", and `u.readMessage` fills fields 1 and 2, casting to Int and String. Field numbers it does not know end up in the returned unknownFields. Merging with a non-StartLiveMsg returns `this`. Otherwise it copies `plus` and joins the two unknownFields. A public `orDefault()` returns `defaultInstance` for null.

A test should decode an empty input and get the defaults. It should also decode input with an extra field number and keep that field through a re-encode. For merge, it should show that a foreign message type leaves the receiver unchanged and that unknown fields from both sides are kept.